The click dispatcher still carries a pairing of the main activity's view binding with the activity. On click it expands the app bar, scrolls the current tab fragment to top and reports the tab as reselected. Nothing in the project seems to build the dispatcher this way any more, so the path is dead code. It also keeps a dependency on the main activity binding that nothing needs. Drop that pairing, and leave every other click behaviour exactly as it is.

Each constructor of ViewClickDispatcher fixes a type code, and onClick casts target and payload according to that code. Code 5 pairs ActivityMainBinding with MainActivity. Its handleClick overload calls appBarLayout.setExpanded(true, false). It then asks getCurrentTabFragment for the fragment. If that is null, it logs "tabpager fragment null!" and stops. If not, it calls scrollToTop and pushes getCurrentTab into the view model's tabReselected. As far as I can tell nothing calls that constructor any more. Before I delete it I still want a project-wide search to confirm there are no callers.

I'll remove the public constructor, the matching branch in onClick and the private handleClick overload, all together. The constructor is the only way to get code 5, so the branch and helper cannot run once it is gone. That also lets me drop the ActivityMainBinding import. MainActivity stays imported because code 6 still uses it. Logger may still be used by other handlers, so I need to check before touching that import.

I'll leave the other codes as they are rather than renumbering them to close the gap at 5. The private constructor and the casts in onClick rely on each number matching its pairing, and shifting them all is needless risk for no gain. The doc comment says codes run 0 to 27. That range stays true as an upper bound, but it now has a hole, so I may reword it slightly. The main check is that the project still compiles, which proves no caller needed the pairing. Beyond that, a test should pin down that code 6 and the pairings near it still dispatch to the right handlers.